The PJSIPCallback interface uses vague parameter names like status, code, message and msg2. These do not say which SIP registration, call, media or messaging value each argument carries. Implementers have to guess what they receive. The names should describe the actual values so that callbacks are implemented correctly.

The interface in com.jalvatra.pjsipwrapper declares ten callback methods. Most of their parameters are named generically: status, statusCode, code, accId, message, msg2, number, newCount, state. The signatures are an opaque contract, and they probably mislead. onCountChanged(int newCount, int state), for example, suggests a counter, while the values it gets appear to be a call id and a video mode. onDetailedStatus names an accId, but the third value looks like a SIP status code. I am renaming every ambiguous parameter to what the native side probably passes: regState, callId, mediaState, callState, statusText, uri, callerId, contentType, id and videoMode.

I am keeping method names, parameter types and parameter order unchanged. Java binds by signature, not by parameter name, so implementations and any native lookups by method name and descriptor should keep working. onMessage(String message) already reads clearly and stays as it is. I still need to check the native code that fires these callbacks, to confirm each new name matches the argument actually sent in that position, especially the order of the four String arguments in onFullMessage. No behaviour changes, so a test would only confirm that existing implementations still compile and receive values in the same order.